When a user shrinks an answered call into its float window and then taps the window to return, the call screen reopens with the wrong session details. The room id comes back as the app id, and the app id comes back as the room id. The user signature and related keys also land in the wrong places. The restored screen should carry the same room, app id and signature as the live call, so that the call resumes correctly.

In FloatWindowTouchListener, tapping the float window builds a CallInitParam from the local session and starts the call screen with it. The current mapping is off by one slot. It puts localSession.sdkAppId into roomId and localSession.roomId into rtcRole. It puts userId into headerText and userSig into subText. The receiving screen probably reads roomId, rtcRole and headerText as the room, app id and signature, so it gets mismatched values. I want to map these correctly: roomId from roomId, rtcRole from sdkAppId, headerText from userSig and subText from privateMapKey. The other fields, such as isVideo, isCaller, callType "fw", balance, extraText and hangupMsg, stay as they are. The overloaded field names (rtcRole holding an app id, headerText holding a signature) are awkward. Renaming them would mean touching every reader of CallInitParam, though, so I'll keep the existing slots and only fix which value goes into each. Whether the screen still needs userId from somewhere else is worth a look.

For the test in IncomingCallTest, I answer a video call and grab calling.getSessionInfo(). I allow overlays and shrink the call, then send a down and an up touch to the float view. I read the "initParam" extra from the next started activity. Then I assert that its roomId equals the session's roomId, its rtcRole equals sdkAppId, and its getHeaderText() equals userSig. That pins down the swap that is wrong today, apart from subText, which it does not check.